ComposeMessageActivity has several spots where a value goes into a local variable that is used once on the next line and never again. This happens with the attached image path in the review preview, the layout inflater and the adapter in the imoji picker dialog, the adapter built for search results, and the formatted schedule label. These one-off locals make the methods longer and harder to scan without making anything clearer. The class should read more compactly, and the user-facing behaviour of the preview, the imoji picker, search and scheduling must stay exactly the same.

Right now the activity creates several throwaway locals. In the review preview branch, imagePath holds mAttachImageBtn.getTag().toString() and is passed straight to Utilities.displayBitmap. In showImojiSelectDialog, a LayoutInflater local exists only to inflate R.layout.dialog_imoji_select, and an ImojiAdapter local wraps mImojis only to be handed to imojiGrid.setAdapter. The search onSuccess callback builds its own adapter local for result the same way. In the scheduling code, dateInStr holds the String.format output just before mScheduleBtn.setText. None of these names is read again.

Nothing is broken. The issue is noise. Each of these names costs a line and asks the reader to check whether it is used later, and it never is. I plan to inline each expression at its one use. Evaluation order stays the same because every expression still runs at the point where the local was assigned, directly before the call that consumed it. I am keeping the locals that carry real weight. promptView is used for setView and for both findViewById calls. imojiSearchEdt and imojiGrid are final and captured by the callbacks. alert, sendTime, dateStr and timeStr are all used more than once or feed the format call. I considered pulling the repeated adapter construction into a helper. That would add a new method just to remove two short calls, which goes against the aim here, so I am not doing it.

For edge cases, inlining getTag().toString() keeps the same behaviour when the tag is null: it would throw at the same spot either way, so nothing changes there. The comment in the search callback says mImojis keeps the featured list. That stays true because the callback still builds the grid's adapter from result and never touches mImojis. The dialog is still built fresh on each call from the cached list.

No other code needs to change, since only method-local names go away. Testing is about preserving behaviour. Selecting an attached image should still show it in mReviewImg. Opening the imoji dialog should still show the featured imojis. A search should replace the grid contents but leave the next dialog opening showing the featured list again. Picking a schedule date should set the button text in the "date at time in remaining" form and tag the button with the date.